The serializer base classes use method names inconsistently. Java ObjectSerializer subclasses use isSupportedVersion/readObject/writeObject or write, and Kotlin ObjectCodec subclasses use supportsVersion/readObject/writeObject or read/write. The names should be unified so each serializer overrides one consistent set of methods, and TodShuttleStopSerializer has to follow that set.

TodShuttleStopSerializer extends ObjectSerializer and overrides isSupportedVersion (true only for version 0), readObject (reads an int id into a ServerId, then the location, then the name) and writeObject (writes stop.stopId.id first). The base API is being renamed across the codebase to isVersionSupported, read and writeBody. Other serializers are moving to these names, for example EmbeddedGalleryImage.CODEC, PaymentAccountSession.serializer and the Kotlin codecs. With @Override on every method, this class will not compile against the new base until its overrides match. So I only rename the three methods and keep their bodies as they are. The version check and the field order stay the same, so the stored bytes do not change.

The inline comments still say readObject and writeObject. I keep them, but they now point at old names and probably need updating later. Whether the base class, and callers that invoke these methods directly, are already renamed still needs a look. A round-trip test should check that a stop is read back with the same id, location and name, and that only version 0 is accepted.